The member-notice screen sometimes shows HTML text wrongly: content containing characters such as % or #, or non-ASCII text, can come out garbled or cut short. Both the passed-in and the fetched text should render exactly as written, in UTF-8.

Both places where this activity renders HTML call wv_tv.loadData with "text/html; charset=UTF-8" and a null encoding. The first is passed-in text containing <p> tags. The second is fetched content with its backslashes stripped. Both go through StringTools.getNewContent first. With a non-base64 encoding, loadData treats the string as URL data, not literal markup. A % starts an escape and a # ends the document, so real notice text can be mangled or truncated. Depending on the WebView version, the charset in the MIME type may also be ignored. The existing comment about the charset coming from the MIME type describes a behaviour I can't count on.

Base64-encoding the content would also work. Instead I'll use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the string as-is and sets the encoding explicitly. I'll change both call sites so neither path is left on the old method, and fix the comment. The member-screen test currently waits on and reads getLastLoadData. It now has to use getLastLoadDataWithBaseURL and still check that the fetched Chinese notice text arrives intact.